When task rows in the task list are reused during scrolling or rebinding, the reward text and progress text keep growing. A reward of 50 shows as " +50 +50", and the progress repeats its schedule and "/finishNum". Each row should show its reward and progress exactly once, however often it is bound, so the list stays readable and correct.

In TaskAdapter's bind logic, the reward is written with rewardsView.append of the green " +amount" span. The progress is built with progressView.append of the red schedule span followed by another append of "/" plus finishNum. Nothing clears either TextView first. A RecyclerView reuses view holders, and each bind adds to whatever text the previous bind left behind. One option is to call setText("") before the appends, but it is simpler to make the first write a setText. For the reward that is the only write. For the progress, the schedule span becomes a setText and the "/finishNum" append stays, so the colored span is kept and the old text is replaced.

The test should bind the same holder twice for position 1. It then checks that the reward view reads exactly " +50" and the progress reads the task's schedule plus "/3". That probably relies on the fixture's second task having an award of 50 and a finishNum of 3, which I should confirm against the test data.